Deleting a camera sometimes corrupts the saved camera list. If one camera's code ends with another camera's code, or a code contains characters that have special meaning in a pattern, deleting a camera can strip part of an unrelated entry or miss the one it should remove. Only the exact camera being deleted should be removed from the list.

The "uuid" preference holds codes, each followed by "|||". The delete confirm listener removes an entry with replaceAll, so the code is read as a regex. There is also no boundary before the code. For example, with "AB|||B|||", deleting B also eats the tail of "AB|||" and leaves "A". I want whole-token matching with a literal replace. If I put "|||" in front of the stored string, every code is framed by the separator on both sides. I then replace "|||code|||" with "|||" and drop the first three characters. That handles the first entry and an empty list, since "|||" becomes "" after substring(3). It also avoids splitting and rejoining the list.

The rename path in SaveClickListener uses the same replaceAll pattern, and it tests membership with a bare indexOf, so it needs the same framing. A test should pin down several cases. Deleting B from "A|||B|||" gives "A|||". Deleting B from "AB|||B|||" gives "AB|||". Deleting the first code works, deleting from an empty list gives an empty string, and codes containing characters like "." or "+" are handled.